The knot arrays in the tone-curve filters are named after the wrong channels. In the Haan filter the array passed in the third slot is called blue, so readers misjudge which channel the curve shapes. The names should match their argument slot.

Today getFilter builds one three-knot array, (0,0), (113,142), (255,255), calls it blueKnots, and passes it as the third argument of ToneCurveSubFilter, with null in the other slots. The same constructor elsewhere is now fed in the order rgb, red, green, blue, so the third slot is probably the green channel. The name blueKnots therefore contradicts what the curve actually does. The sibling filters had the same drift, and there comments like "position decides the channel" were needed to cover it.

I will rename the array to greenKnots and keep the knot values, the slot and the order of contrast 1.3, brightness 60 and then the curve. This is a rename only, so the output image must not change. A test should check that the filter's output is the same as before, and it could check that the third-slot curve maps 113 to 142. It is worth confirming the constructor's parameter order once so the new names are right, not just differently wrong.